In the community repository, several API success handlers parse the response and, if parsing fails, only print a stack trace. This covers the community detail, the mixed feed list, the two member lists, and the community list. The caller's listener is never told, so the screen waits forever with no data and no error state. When a success response cannot be parsed, each of these requests should report an error to its listener, the same way a failed request does. Screens can then stop loading and show a failure.

Each of these repository calls hands a listener to the network layer. In the override of onSuccess(code, message, data, rawResponse), the payload is parsed inside a try/catch. The community detail goes through Gson. The members responses go through JSONObject, getJSONArray("members") and getInt("offset"). The community list goes through its own parse. When the parse works, the listener's onSuccess runs, and for the detail mProgressState is posted. When it throws, the catch only calls e.printStackTrace(). No listener callback runs and the progress state is left alone. The mix list is a slightly different case. Its parse runs in Single.fromCallable on Schedulers.io(), so a missing mix_list makes the !! throw inside the callable. That failure goes to the SingleObserver's onError, which is empty, and not to the surrounding catch. So every path swallows the failure.

The cause is the same everywhere: a malformed success body is treated as if nothing happened. The fix I want is to make each of these failure points call the listener's onError("", offset), using the offset the request was made with. A failed request already goes through that callback, so callers need no new contract. An empty message matches what I'd expect for a parse failure, since no server message exists.

I could also post an error value to mProgressState in the detail path, but the comments and current behaviour leave progress state alone, and I'll keep it that way. The offset passed is the request's own, not an apiOffset, because the parse may have failed before the response offset was read. In the community list case the listener is nullable, so there it has to be a safe call, listener?.onError. For the mix list I put the call in the observer's onError rather than in the outer catch, because the outer catch never sees errors from the callable.

One edge case: if listener.onSuccess itself throws inside the try, the listener will now get onError after onSuccess has already run. I accept that for now. Narrowing the try so it covers only the parse would be a separate change. The comments that describe the old "listener is not called" behaviour need rewording to say onError is called, otherwise they mislead.

Tests should feed each handler a success payload that cannot be parsed, for example members or offset missing, mix_list absent, or non-JSON detail data. They should assert that onError is invoked once with an empty message and the original offset, and that onSuccess is not invoked. For the detail case they should also check that mProgressState does not change.